When an automatic chat-up is sent on the user's behalf, the "缘分匹配" top push banner gets built with a null second field. That slot is probably meant to hold a string. The banner should carry an empty value there instead, so it can be built and shown without problems.

In sendChatUp, once RongCloudManager.sendSystemChat reports success, I build a TopPushCommonBean. I pass it the target's headPic, then null, the title "缘分匹配", the text "已为你主动搭讪对方", the route "PrivateChat", the target user id, and "去看看". The second argument is null. The new beans in this code base tend to use non-null String fields that default to "". If TopPushCommonBean's second parameter is a non-null String, passing null will either fail to compile or throw later. Even if the field is nullable, downstream code that reads it may not expect null. I haven't confirmed that constructor's signature here; I still need to check it.

The smallest fix that keeps the meaning is to pass "" instead of null. It still means "no value" for that field, and it matches the "" defaults used elsewhere. I won't make the field nullable, because every reader would then have to handle null. I should also look at other places that build TopPushCommonBean, in case they pass null the same way. A test should check that a successful send builds a bean whose second field is "" and whose other fields stay the same as before.